The test helper in BluetoothHelperTest that feeds a speed reading and checks whether a duty status (Drive, On Duty) gets stored for today is private to that test and tied to its context field. A new ELD test needs the same check to drive a truck into Drive before it tests the HOS tab and the switch-status timer. Make that check reusable from other tests instead of copying it.

Today `stored(String status, double speed)` is a private instance method. It reads the test's own `context` field to get the log date, the `SQLiteDBHandler` from `PCSApp`, and the `LocationManager`, then waits for today's turn of that status. The new scenario in EldDevicesTest wants to assert that a 50 mph reading stores status "3" before it checks the HOS screen and the sleeper dialog. Copying the GPS-fix and wait logic there would leave two copies to drift apart, so I'll expose this one.

The simplest way is to make it `public static` and pass the `Context` in, since a static method can't see the instance field. Its body already only uses `context`, the app singleton, and local values, so nothing else in it should need to change, though I still need to confirm it touches no other instance state. The two callers in this class then pass `context` explicitly. The helper's behaviour has to stay exactly the same: it returns whether the status was stored today, and a new turn still waits for a GPS fix. The existing Drive and short-haul tests should keep passing unchanged.